The hero slider carousel misbehaves in several ways. Auto-scroll keeps running after the view leaves the window and does not resume when it comes back. When wrapping around from the start of the extended list, it lands on the wrong copy of the item, so the slider visibly jumps. Re-initialising the pager stacks up duplicate page-change handlers. The indicator dot colours are chosen by checking the primary button style but then read from the slider indicator style, which can crash or ignore the theme. The carousel should wrap seamlessly, follow attach and detach, and theme its dots correctly.

The view runs its own auto-scroll through aHandler, with autoScrollAfterInteraction and the stop helpers stopAutoScroll and stopAutoScrollAfterInteraction. Today onAttachedToWindow only sets up the listener, and onDetachedFromWindow only clears mHandler and listener. Posted runnables outlive the view, so a detached slider keeps ticking on the main looper. A slider that is reattached, for example when a recycled row scrolls back into view, never starts moving again. I will stop both auto-scroll paths on detach. On attach I will post autoScrollAfterInteraction again, but only when mPageComponent's dimensions have autoScrollEnabled set to true and sampleList actually holds data. The list can still hold null placeholders before loading finishes, so I also require that it contains no null. That keeps an empty or half-loaded slider from scrolling.

The indicator colours have a mismatched guard. selectedColor checks compositeStyle.primaryButton.selected for null but then dereferences compositeStyle.sliderIndicator.selected, and normalColor does the same with normal. If a theme defines a primary button but no slider indicator, this throws. If it defines a slider indicator but no selected primary button, the theme colour is skipped and the fallback is used. I will guard on sliderIndicator?.selected and sliderIndicator?.normal so the check matches what is read. A missing sliderIndicator then falls through to the existing ThemeEngine fallback.

onInfinitePageChangeCallback registers a fresh anonymous OnPageChangeCallback every time it runs, and its own comment says it runs within initViewPager. Each reload adds another listener, and they all react to SCROLL_STATE_IDLE. That means repeated updateListInterval and setCurrentItem calls fighting each other. I will keep the callback in a field, pageChangeCallback, unregister any previous one from mPager, and then register the new one. I could instead register only once and guard it with a flag. But the callback captures listSize, which can change between loads, so replacing it is more correct than keeping a stale one.

The wrap-around position is wrong. The old formula, listSize / extendedListMultiplier + (getOffsetValue(currentPos, listSize) + 2), does not map each position to the same item in another copy. Even its own comment lists 0→6, 1→7 and 2→5, which is not a consistent shift. I will replace it with a pure shift, currentPos + listSize / extendedListMultiplier * (extendedListMultiplier / 2). That moves forward by whole copies of the real list, half the copies rounded down. For multiplier 3 and listSize 9 that is +3, giving 0→3, 1→4 and 2→5. Because the shift is a multiple of the copy length, the visible item stays the same and setCurrentItem(currentPos, false) is seamless. I will update the comment to say this.

For edge cases, the shift uses integer division, so it is zero when extendedListMultiplier is 1. In that case no move happens, and the "at least one" wording in the comment would be false. I need to confirm what values the multiplier can take where the list is extended. listSize should also be an exact multiple of the multiplier for the item to line up. getOffsetValue is no longer used in this branch, so I should check whether anything else still calls it. The else-if branch for the high end, listSize - 2 <= currentPos <= listSize, stays as it is.

Tests should check that, with multiplier 3 and nine entries, settling idle at positions 0, 1 and 2 moves to 3, 4 and 5. They should check that calling initViewPager twice leaves exactly one page-change callback, so one idle event triggers one reposition. Detaching should leave no pending auto-scroll runnables, and reattaching with loaded, non-null data should restart auto-scroll. A theme without sliderIndicator should not crash, and a theme with it should colour the dots from its selected and normal background colours.